In the subject and class pickers on this screen, rows are bound through a holder call that does not match how the other pickers register the tappable area. Taps on a row's leave_click area should reliably reach the adapter's click listener so that choosing a subject or class works.

Both row adapters on this screen bind a title and then call holder.setClick(R.id.leave_click). The shared BaseViewHolder exposes setText, setTextColor, setVisible and addOnClickListener. addOnClickListener attaches a listener to the child view that forwards to adapter.onChildClick, and that routes to the child-click listener or, if none is set, to onItemClickListener. The other pickers (LeaveActivity, ZIDianListDialog, XqNianJiZhuRenJiaoShiListActivity) are moving from their own mismatched names onto addOnClickListener. setClick is probably the same kind of mismatch, so I use addOnClickListener here too.

The highlight logic stays as it is. Only the row whose id equals xueke_id or banji_id is coloured, and the others are reset because rows are reused. Registering the listener on every convert is harmless because it replaces the previous one. The handlers probably rely on the onItemClickListener fallback, which is worth checking. A test should tap a subject row and a class row and confirm the selection callback fires with the right position.